The home screen test covers the home lists but never checks what happens when a customer taps a store row. I want a store in "Restaurants near you" to open that store's page when tapped. The test should prove that the page opens and carries the right store, so that a broken tap is caught.

HomeFragmentTest already builds MainActivity and checks that the "Popular near you" and "Best sellers" sections carry RecommendedAdapter and BestSellerAdapter. It stops there, so tapping a store row is never exercised. I'll extend the same test rather than start a new one, because the home list is already laid out at that point. The row has to be picked by its visible name, Green Fork Kitchen, read from tvRestName, and not by a fixed position, since the section order and row count may shift. That store is open all hours in data.json, so the row is an open row whatever time the test runs, which keeps the test from failing at night.

After performClick on the row, I'll take shadowOf(main).nextStartedActivity and assert two things: the component is RestaurantDetailActivity, and the "SSIP" extra is "gfk-1001". That is the same pair BookmarksTest checks, so the intent contract matches across both entry points. The class comment should also mention the store row tap.